The reset-password screen still reaches shared SDK state through the older SdkContext accessors. It reads the send-code cooldown through SdkContext.services().cooldown() and reports login cancellation through SdkContext.callbacks().current(). The rest of the SDK is moving to a single ContextProvider entry point. This screen should read the same cooldown and login callback as everything else so that all parts of the SDK share one source of truth. Behaviour must stay the same: a 60300 ms send-code wait, a countdown that survives fragment recreation, and a cancel code of 1 with the localized message.

Today this fragment pulls its cooldown from SdkContext.services().cooldown(), both in startCountdown and right after a code is sent, where it arms sendCodeKey for 60300L. When the user cancels, it reports through SdkContext.callbacks().current()?.onLoginFinished(1, msg). Other modules, such as the login manager, the image viewer and the resource helper, are switching to ContextProvider. That includes ContextProvider.sessionState.expiryTracker for timed waits and ContextProvider.callback for login results. If this screen keeps the old holder, it could arm a cooldown in one place while other code reads another, or notify a callback that the host app never registered with the new provider.

The change is a straight rebinding. I import cn.lanrivio.sdk.session2.ContextProvider in place of SdkContext. Both cooldown sites now use ContextProvider.sessionState.expiryTracker, and the cancel path uses ContextProvider.callback. I keep calling setCooldown on the tracker, as this fragment already does. Another ResetPasswordFragment elsewhere in the project calls setExpiry on the same tracker, so I need to check that expiryTracker actually exposes setCooldown, along with whatever read method the countdown loop uses. Otherwise this file will not compile. The header comment mentions SdkContext as the home of the cooldown, so it should name ContextProvider instead; the point about a recreated screen resuming the remaining wait still holds. I am not adding a local cache or any indirection, because the point of the move is to have no second copy of the state.

Edge cases stay the same. The callback is still nullable and is invoked with a safe call, and the countdown still truncates 60300 ms to 60 seconds. A test should arm the cooldown, recreate the fragment, and confirm that the remaining seconds continue from the shared tracker. A second test should confirm that cancelling finishes the activity and calls onLoginFinished(1, the cancel string) on the callback set through ContextProvider.